The home screen's shortcut cards (sounds, prank call, quiz, messages) select the bottom tab by passing hand-typed string keys such as "tab.sounds" to Navigation.showTabIsClicking. MainActivity does the same with "tab.messages" when opening from a push notification. A typo or a renamed key in any of these places compiles without complaint, and at runtime it highlights the wrong tab, or none, while another screen shows. The comment in HomeFragment already warns about this. Tab keys should come from one shared place in Navigation so a mismatch cannot slip through silently.

Today each branch in HomeFragment's card click handlers checks that the activity is a MainActivity. It then calls Navigation.showTabIsClicking with a raw string literal and a matching Navigation.show…Screen method. The literals are "tab.sounds", "tab.call", "tab.quiz" and "tab.messages". MainActivity repeats "tab.messages" in its push-notification handler. Nothing ties these strings to whatever showTabIsClicking compares them against. A misspelling is a silent runtime bug, and that is exactly the pairing hazard the existing comment describes.

My fix is to have Navigation own the keys as named constants: TAB_SOUNDS, TAB_CALL, TAB_QUIZ and TAB_MESSAGES. Every caller then references those names. I'm keeping the string type rather than switching to an enum or sealed class. That would be cleaner, but it would change showTabIsClicking's signature and whatever inside it probably switches on these strings, which I still need to check. Constants give compile-time name checking with no behaviour change. The constant values must be exactly the current literals so existing comparisons keep matching. In the same pass, in MainActivity I'm renaming the opaque local b to isUpdateSoundDatabase. It holds the "update.database.prank.sound.v1" flag, so the new name says what it is. The logic stays the same: it defaults to true and triggers getSoundCategoriesData.

Beyond HomeFragment and MainActivity, I should search the project for any remaining "tab." literals, for example in the bottom navigation setup. I also need to confirm showTabIsClicking's internal comparisons use the same constants. Otherwise the two sides could drift again. A useful test would exercise each home card and the push-notification path, then assert that the highlighted tab matches the screen shown. A unit check could also assert the constants' values stay equal to the keys Navigation's tab handling expects.